Tests in the result list module cannot reach some view model and container state. Examples are the command processor and the last seen contact state. That forces reflection or indirect setup. These members should be visible within the module so tests can check and set them directly, while staying hidden outside the module.

In ResultListViewModel, commandProcessor is a private constructor property. lastContactState is a private @Volatile map, written on another thread and compared against incoming updates. A test in the same module that wants to check which processor was injected, or to seed lastContactState, has no direct route. The same holds for the swipe-session view model and the various containers that hold a CommandProcessor privately. Making these members internal opens them to module tests without widening the published API. Public or a separate accessor would be more than the need. I am leaving the @Volatile annotation and the initial empty map as they are.

The change spans several files. The swipe-session view model, the error-message container, the gallery and action-item containers, the recommendation view holder and SearchTagsViewContainer each get the same visibility treatment. A few call sites there also need adjusting. Tests should assert that seeding lastContactState with a map equal to the next update keeps that update from being handled again.